The wake-lock helper passes a bare service-name string and an unexplained large integer as the lock flags, so nobody reading it can tell what kind of lock it takes. It should state its intent in readable terms while keeping exactly the same runtime behaviour.

Right now acquireWakeLock fetches the power manager with the literal "power" and calls newWakeLock with 536870918 and the tag "LDFontMarket". It then acquires the lock with no timeout. That number is 0x20000006, which is ON_AFTER_RELEASE (0x20000000) OR'd with SCREEN_DIM_WAKE_LOCK (0x6). The string is the value of Context.POWER_SERVICE. I'll replace both literals with the framework's named constants. The flag combination stays bit-for-bit identical, and the tag and the untimed acquire stay as they are.

SCREEN_DIM_WAKE_LOCK is deprecated, and a partial lock or a window flag might suit better. But changing the lock type would change what the screen does, and that is a separate decision. Here I only want readability. Other places that build wake locks or look up services with raw literals probably deserve the same treatment and still need a look. A test should check that the flags passed equal 536870918, that the tag is unchanged, and that acquire is called without a timeout.